The start test in AppStart spells out the whole app start by hand. It builds the launch screen, waits for the terms dialog, accepts it, hosts the VPN service and builds the home screen. A shared helper already performs that same start sequence. The two copies can drift apart. The test should reuse the shared start path and still capture its screenshot of the launch screen.

Right now AppStart.start builds SPLaunchActivity with Robolectric, waits for ShadowDialog's latest dialog to show, and calls show(launch, "1-launch"). Then it clicks btnReconnect, calls hostVpnService, builds MainActivity from shadowOf(launch).nextStartedActivity, and clears started services. The shared launchHome helper runs nearly the same steps. It also tolerates the launch activity finishing without a dialog, and it null-checks the latest dialog. The test keeps its own copy only because it has to screenshot the launch screen partway through, and the helper gives it no way in.

I'll add an optional onLaunch callback to launchHome. It defaults to doing nothing and is called after the wait and before the terms click, so existing callers are unaffected. The test then becomes launchHome { show(it, "1-launch") }. That drops the MainActivity, SPLaunchActivity, Robolectric and shadowOf imports from this file. I'm leaving clearStartedServices out. I should check that the helper's remaining steps cover it, or that the test doesn't depend on it. The test should still produce both the "1-launch" and "2-home" screenshots.